The pulse oximetry share screen has two problems. When a user's note contains a comma, a double quote or a line break, the exported CSV comes out broken. Cells spill into extra columns, or a row splits across several lines, so spreadsheet apps show garbage. Separately, the screen can crash when the user's stored email or nickname lookup returns nothing. In that case the "is it empty" check runs before the null check. The export should keep every note intact in a single cell, and opening the share screen should never crash when there is no email or nickname.

The CSV builder loops over the measurements in `datas`. For each one it joins the measure time, the result with a "%" sign, PR with the pulse unit, PI and the note using commas, then ends the row with "\n". The header already includes the note column. The note is free text from the user and is concatenated raw. Any comma in it creates an extra column, any newline starts a fake row, and a double quote can confuse parsers. The other fields are a timestamp, numbers and fixed units, so the note is the only field I need to escape.

I'll quote the note the standard CSV way, and only when it needs it. If the note contains a comma, a double quote, a carriage return or a line feed, I double every inner quote and wrap the whole value in quotes. I match with a dotall regex so that embedded newlines still count as matches. I could quote every note unconditionally, but leaving plain notes unchanged keeps the current output the same for ordinary rows. I wrap the note in String.valueOf so that a null note still turns into the text "null", which is what the current concatenation prints. That way I add no new crash path and leave null handling where it is.

Earlier in the same class, the setup code checks `SettingsUtils.getUserEmail(...)` and `getUserName(...)` with `!x.equals("") && x != null`. That order dereferences before it checks for null, so a null return throws. Swapping the two operands makes the `&&` short-circuit on null first. I'm keeping the repeated lookups as they are and not caching them in a local variable, because this fix only needs the order changed.

A test should build a CSV from records whose notes are plain, contain a comma, contain quotes and contain CR/LF. It should then check that a standard CSV parser returns exactly five columns per record and gets the original note text back. It should also cover a lookup that returns null for email and for name, and assert that no exception is thrown and no preference is saved in that case.